Changing the app lock can silently destroy the one already in use. Opening the "set pattern" screen overwrites the saved pattern before anything is drawn. A mismatched confirmation on the PIN screen wipes the saved PIN and switches off both the PIN and pattern locks. A user who backs out or mistypes can lose their lock without noticing. The lock in force should change only when a new PIN or pattern has been entered twice and both entries match. The "done" message after a successful pattern should also be visible before the screen closes.

Today both set-lock fragments use the stored lock keys as scratch space. FragSetPassPin writes the first PIN straight into "sevepin" and compares the second entry against it. On a mismatch it sets "sevepin" to an empty string and clears both "truepin" and "truePattern". FragSetPassPatern writes the sentinel "a" into "sevepattern" as soon as its view is created and keeps the first pattern there too. The persisted value is therefore gone the moment the screen opens. On success the pattern fragment calls Thread.sleep(500) on the main thread and then finishes. That blocks the UI, so "انجام شد!!" probably never gets drawn.

I keep the in-progress entry in a field, newPin or newPattern, and write to the SP keys only when the second entry matches. A mismatch just resets the field and the counter, and the stored lock flags stay untouched. I thought about snapshotting the old value and restoring it on failure. That still leaves the stored value wrong while the screen is open and does nothing if the user leaves halfway, so a field is simpler and covers both cases. For the delayed close I use rootView.postDelayed with 500 ms. I capture the activity first, because getActivity() may be null by the time the runnable fires.

The existing assertions in SecurityTest encode the old wiping behaviour and have to change. After a mismatched PIN, "sevepin" should now be null, not "", and after a mismatched pattern "sevepattern" should be null, not "a". In the pattern test, finishing is now deferred. The test should check for "انجام شد!!" first, then advance the main looper by 500 ms, and only then expect isFinishing(). It should also confirm that the lock screen rejects a wrong pattern and opens Main with 0367.

A new test should start from a stored pattern lock of 0367 with "switch" and "truePattern" set. It goes through settings to the PIN screen and enters two different PINs. "truePattern" must still be true. It then opens the pattern screen and leaves without drawing, and the lock screen must still accept 0367. I'll add a setPass helper that opens ActivitySecurity with key 2, taps rl_set_pass, enters the recovery answer and picks the lock kind. Whether that path needs the answer to be stored beforehand still needs a check.